The protocol value classes, PlaylistSelectAck among them, build their toString text through helpers in an unrelated app package and an odd compose colorspace class. Nothing in the protocol package should depend on those. Each class's debug text should be self-contained and show unsigned field values. The enum entry lookups should also work without the external helpers.

Right now PlaylistSelectAck.toString calls ByteFormatter.format on status and CommandNames.format on index, then joins the pieces with d_2.p. resolveStatus walks JumpStatus.entries. So the protocol package reaches into app2 and a compose graphics class whose purpose is unclear, just to print a debug string. I want those dependencies gone. I'll write the unsigned conversion inline: status & 255 for the byte and index & 0xFFFF for the 16-bit index, then plain string concatenation. The enum walk changes to JumpStatus.getEntries().

Other classes need the same treatment. DeviceStatus, PlaylistProgress, PlaylistSelect, the Start and Stage responses, ApplyResponse, AnchorEntry and AnchorQuality all get the same masks. Int fields such as playlistId, nextOffset and sectorMask use Integer.toUnsignedString. A test should check that a negative status byte, for example -1, prints as 255, and that an index with the high bit set prints unsigned. I'm assuming the old helpers gave the same output, but that still needs a look.